ActivityAwareAd no longer lines up with the interfaces and helpers it depends on. Its overrides and calls use names that the ad contract, the foreground-activity tracker and the SDK config holder have moved away from. Those are handleAdResult, getView, currentActivity, and subscribing or unsubscribing through getInstance. The class should implement the current contract again. It should support-check an ad result and return its container view under the current method names. Activity binding should keep working as before: first the held activity, then the current foreground activity, then waiting for a foreground-change event delivered through the SDK's event bus.

ActivityAwareAd keeps weak references to an activity and a view. It answers false to handleAdResult and returns the view as a ViewGroup from getView. When binding, it falls back to ForegroundActivityTracker.currentActivity() if the held activity is missing or collected. If tryBindActivity still fails, it retries once with the foreground activity. Only then does it subscribe to APP_ON_FOREGROUND_ACTIVITY_CHANGED through AdSdkConfigHolder.getInstance(). unsubscribeForeground undoes that through the same holder. The contract has moved: BaseAdVerification now implements AdWrapper2 and overrides isRequestSupported where it used isReadyFor. So this class's overrides and calls no longer match the members it relies on.

The fix is a rename pass, not a redesign. handleAdResult becomes isRequestSupported, still returning false. getView becomes getAdContainerView with the same cast of viewRef. The tracker call becomes getCurrentActivity(). Event wiring goes through AdSdkConfigHolder.getEventBus(), using subscribe and removeSubscriber. I am tempted to fold the weak-reference checks into the new ClassUtils.runOnceAvailable helper. I won't, because binding here needs a boolean result from tryBindActivity to decide whether to fall through, and that helper only runs a task. The order of attempts stays as it is.

One edge case deserves a look. Subscribe and removeSubscriber each pass this::onForegroundActivityChanged, which in Kotlin builds a new function reference each time. Whether removal matches depends on how the event bus compares subscribers. That still needs checking, though the change keeps the existing pattern. Subclasses that override getView or handleAdResult, and any callers of them, probably need the same renames.

A test should bind with a collected activity ref and confirm the foreground activity is used. It should fail both binds and confirm a subscription is registered on the event bus. It should call unsubscribeForeground and confirm the event no longer triggers binding.